The preference accessors carry a stray "2" suffix: getString2, getBoolean2 and getLong2. The names read like leftover duplicates and confuse callers. They should be plain getString, getBoolean and getLong, with their existing semantics unchanged and every caller updated.

PreferenceUtil exposes getString2, getBoolean2 and getLong2. Each takes a key and a default, and the doc comment on the string variant says the default is returned only when the key is absent. A non-string value makes SharedPreferences throw ClassCastException. The "2" suffix is unclear and suggests a second, competing version. Nothing in the class needs it, so I'll rename them to getString, getBoolean and getLong and leave the bodies and signatures alone. I'd rather rename than add clean-named wrappers, because keeping both names would keep the confusion.

The generic getObject-style helper inside PreferenceUtil calls getString2 through gson.fromJson and needs the new name. In AppSettings, getRegistrationTime, getCookieId, getJwt, getDeviceId, getLanguage, getLocation, isOnboardingFinished and isSubscribedToNotification all switch to the new names. Other callers, including any mocks in tests, probably exist and still need a search. Tests should pin down that the defaults behave as before: an absent key returns the default, and a null default stays null for getDeviceId.